When reading or writing a saved record fails partway, the record store is left open, so later opens and closes stay unbalanced. Separately, two threads entering static initialisation together can both run it. Failures should always release the store, and initialisation should run exactly once.

In the read helper, the record store is opened, the record is fetched and decoded with i.b, and then closeRecordStore runs. The catch block is empty, so an exception from getRecord or decoding skips the close. The write helper has the same gap before it returns false. I'll close the store in both catch blocks and wrap that close in its own try that ignores errors. It may fail if the open itself never succeeded, or if the original exception came from the close. A finally block would also work, but the success path already closes, so the store would be closed twice. Adding the close to the catch keeps the current shape. The read still returns Re, and the write still returns false.

For initialisation, a thread that wakes from the wait loop never claims the work when initState is still 0. Two callers can then both go on to run staticInit. While still holding the monitor, I'll set initState to 1 and record initThread, so the check and the claim are one step. The same guard needs to go into b's init loop. A test should show that a failed read or write leaves the store usable afterwards, and that concurrent first calls run staticInit only once.